The article detail screen updates its comment and like tab labels through the tab widget's opaque single-letter members: `j(...)`, the `e` field and `o()`. The code is unreadable and tied to internals. The wanted outcome is that these updates use the widget's readable public tab API. The labels must still refresh the same way, so the code becomes clear and maintainable.

When the like state changes, the screen formats the like count and writes it straight into the `e` field of the tab returned by `tabSegment.j(1)`. It then calls `tabSegment.o()` to refresh. `updateDiscussCount` does the same for tab 0 with the comment count. The names are unclear, and assigning a field directly skips any logic the tab might run on a text change. Other screens do the same thing: the fashion detail screen, the zixun detail screen and their observers, and the bind observers that use `q()`, reach into `b.a.b.add(...)`, and call `r(...)`.

I'll use `getTab(index).setText(...)` followed by `notifyDataChanged()` here and across those sibling files. That keeps a single idiom, and the observers' tab rebuilding moves to `reset()`/`addTab()`/`selectTab()`. The index convention is unchanged: 0 is comments, 1 is likes. A test should check that after a like toggle or a new comment, the tab at that index shows the newly formatted count.